Every live-room test has to remember to set up the file downloader's service by hand right after launching the app. The room tests, the PK and room-tools tests, the publish test and the app-jobs download test each do this in their own way. The app's start itself now begins background downloads, such as the game preload, which need that service before any test code runs, so per-test wiring comes too late. I want the downloader to just work for every test that starts the app, the way it would on a phone, with no per-test boilerplate.

Today LiveRoomTest has a static serveDownloads() helper. It builds FileDownloadService.SeparateProcessService with Robolectric, calls onBind, and registers the binder against the component through setComponentNameAndServiceForBindService. Every test here calls it after StartApp.launch(), and LivePublishTest, LivePkTest and LiveRoomToolsTest call it too. AppJobsTest has its own near-copy, bindDownloadService(). Both hand over the binder only after the app is up. That misses any bind made during the application's onCreate, for example the game preload, which binds from a background thread. It also builds a fresh service each time, while the library's statics, including the single receiver of its messages, live for the whole process.

I'm moving this into StartApp, next to the launch logic. I'll register an ApplicationLifecycleCallback that acts at PRE_ON_CREATE, so the binder is in place before the app's onCreate can bind. I'll build the service once and keep it in a static field for the whole run, so it matches those process-wide statics. On later starts I'll call FileDownloader.getImpl().clearAllTaskData(), because each start stands for a fresh install. I'll also call FileDownloader.disableAvoidDropFrame() once. The main looper drops its queue when a test ends, and batched messages could leave one dropped message holding back all later ones. Registering by intent is the better fit here than registering by component alone.

Keeping one helper in LiveRoomTest and calling it earlier doesn't work, because there is no hook in the tests that runs before onCreate. The lifecycle callback is the natural place for it. With that in place, serveDownloads() in this file goes away, along with its call in each of the four tests here and the now-unused IBinder, Shadows and FileDownloadService imports. The calls in the publish, PK and room-tools tests go too, as does AppJobsTest's bindDownloadService and its call before DownloadHelper.download. Intent is still used in this file, so that import stays. Since the start now kicks off background work, StartApp.start() should idle after launch so that work finishes.

For tests, the existing live-room tests should still pass with no setup of their own. The AppJobsTest download test should pass without its manual binding. I'll add a test that launches the app and waits until the preload list's game, hello-game, is downloaded and unzipped to preload-games/hello-game/index.html under filesDir, then checks that its content names the game. That pins down that the binder is ready before onCreate's background bind.